The paper screens can be opened in tests, but the work on them cannot be finished. On the paper-analysis page, a teacher should be able to mark each boxed question right with a tap on its icon. Submitting should then report how many knowledge points the paper covers, and the knowledge button should open the knowledge map. On the wrong-question upload page, picking a subject and source, choosing a reason and confirming 完成并上传 should save the question, with its picture and knowledge points, to the wrong-question book. The reasons should show as compact chips, and the save bar must stay on screen.

Both paper tests stop early today. The analysis test follows from the main screen into PaperInfoActivity. It checks that a 900 px page holds three questions by counting getQuestion().getInfo() on the first topic of the first paper, then prints the screen. The upload test opens WrongUpActivity with a generated page and checks that the picker dialog lists 3 subjects and 4 sources, and goes no further. Nothing proves that a user can mark boxes, submit, or save a wrong question. I want both flows driven to the end the way a finger would drive them.

For the analysis page, a box holds a question, so the three-questions check should count the topics in getList() itself, not the info of one topic's question. Each DragScaleView draws its 删, 错 and 对 icons from its right edge. I will tap the k-th icon by working out its centre the same way the view lays it out. That is 25 dp in from the edge, one icon width plus a 6 dp gap per step, 4 px inset, and half an icon up from the bottom. The icon size comes from the box's mNo2Bitmap field through reflection, because the view does not expose it. I send the down and up events to the root view, not to the box's own onTouchEvent. Going through the window means hit testing decides who gets the tap, so a box that is covered or scrolled away fails the test rather than passing quietly.

That helper has edge cases. A box that has not been laid out has zero width. A box whose icon falls outside the window, below its height or above its top, should not be touched. In those cases the helper returns false so the assertion names the box that cannot be reached. After the taps, every topic's checkStatus should be 1. Then submitBtn should lead to text1 reading 本卷共包含2个知识点：. Finally, knowledgeBtn should start an activity with the action com.nordeza.gkwx.PaperTupu.

For the upload page, I choose the first subject and first source and tap btn_ok, then btnSave to reach the reasons. A reason item must be narrower than half the recycler's width, which pins the chip layout rather than full-width rows. After a reason is picked, btnSave should read 完成并上传, and its bottom must lie within the decor view, so the bar is not pushed off screen. Tapping it opens a popup whose item_right also reads 完成并上传. Confirming that should add exactly one record to the stub server's wrong_questions collection. I take the count before the flow starts so records left by other tests do not matter. The new record must carry a non-empty contentPic and wrname.

Other code has to change to make these pass, including the chip layout and the save path. One piece is FileUtil.deleteDirectory. Today it deletes the folder itself along with its contents, and it reports true when nothing is left at the path. Probably some step of the upload clears a working folder and then writes into it again, so the folder has to survive. I will make it empty the folder only: each child is emptied and then deleted, and it reports whether every child went. Callers that relied on the folder disappearing still need a look.

The tests should pin down behaviour, not internals, beyond the one reflected bitmap. That means taps that reach their targets through the window, the model state after marking, the summary text, the started action, the visible save bar, and the persisted record.